The private helper in the ad network initialization base class is called enqueueInitializationItem, yet it takes the finished item off the queue and moves on to the next one. The misleading name makes the success and error paths hard to follow, so it should be renamed to describe what it does.

At present emitSuccess sets isInitialized, notifies the listener and calls enqueueInitializationItem. emitError notifies the listener with the message and makes the same call. The helper polls the initializationQueue to drop the finished head, and if the queue is not empty it handles the new head. Its own comments say the new head stays in place until emitSuccess or emitError removes it. So the helper only ever removes items, and the name "enqueue" suggests the opposite. A reader could easily believe emit adds work to the queue.

I am only renaming it to dequeueInitializationItem. The body and the queue behaviour stay exactly as they are. Because the method is private, the only callers to update are emitSuccess and emitError, and no subclass or other file can depend on the name. Behaviour does not change, so existing tests of the queue ordering should pass without edits, and no new test is needed.